The base game library has renamed its sprite API. setXY is now setPosition, isOutOfScreen is now isOffScreen, and paint is now drawIdle. The position fields are renamed too: realX and realY become posX and posY, and intX becomes screenX. The slope class still uses the old names, so it no longer compiles against the library. The slope needs to move to the new names without any change in behaviour, so that the project builds and slopes keep being positioned, culled and drawn the way they are now.

The slope subclasses PriorityObject and hooks into the sprite base class in four places. setSegment calls the base setter to place the object at the segment midpoint, shifted down by half the thickness. The overridden setter subtracts the current centre, which it reads from realX and realY, and then shifts both endpoints by that offset. The culling override compares intX against a span widened by one width on each side. The paint override draws the band. The base class has renamed all of these. The other classes that adopt setPosition, posX, screenX and drawIdle show this, for example SpriteActor and the new items. So the fix is a straight rename, and the logic stays as it is.

The main risk is the annotations. If I rename only the override and leave the setSegment call as setXY, it stops compiling. If drawIdle were left as paint, the drawing would probably go missing without any error, but @Override guards against that. The centre must still come from posX and posY so that the relative move gives the same offset to both ends. Other callers of these methods on slopes, such as stage code, probably need the same rename, and that still needs a look. A test should check that setPosition moves both endpoints by the same delta, and that isOffScreen culls only outside the widened span.